The DIME/SC record classes have misspelled Portuguese field and accessor names. In Registro47 the municipality code is "cadigo_municipio" where it should be "codigo_municipio". This makes the code harder to read and search, so the names should be spelled correctly.

Registro47 holds a field named cadigo_municipio, mapped with MapText at size 5 and start position 5, plus getCadigo_municipio and setCadigo_municipio. The name is a typo for codigo_municipio. The same kind of slip shows up elsewhere in this package, such as valo_contabil in Registro22 and the local contator in Quadro00, so I'm fixing them together. I'm renaming the field and both accessors rather than adding correctly named aliases, because keeping two names around would just preserve the confusion.

The MapText annotation and its size and startPos stay as they are. That means the generated text layout should not change, provided the generator reads positions from the annotation and not from the field name, which I still need to confirm. Any caller of getCadigo_municipio or setCadigo_municipio, for example a Quadro builder that fills record 47, probably has to move to the new names, and I'll search the project for them. A test should show that a populated Registro47 produces the same output line as before.